The REST request factory no longer compiles: its connection-preparation override only allows ProtocolException, but the parent call it makes can throw a broader IOException. It needs to build again while still applying the custom SSL setup to HTTPS connections.

In RequestFactory, prepareConnection overrides the method from SimpleClientHttpRequestFactory. It declares only ProtocolException, then calls super.prepareConnection. When mSslContext is set and the connection is an HttpsURLConnection, it goes on to configure that connection. The parent method probably declares IOException. A subclass can narrow a throws clause, but the super call then raises a checked exception the override does not cover, so the compiler rejects it. Catching IOException inside the override and rethrowing it as a ProtocolException would also compile, but it would hide the real failure type for no gain. Matching the parent's IOException is the simplest fix.

Widening the clause is legal, since an override may declare anything up to what the parent declares. The parent's callers probably already handle IOException, but that still needs a look. The ProtocolException import becomes unused and goes, and java.io.IOException takes its place. Runtime behaviour stays the same. A test should pin down two things: the build succeeds, and an HTTPS connection prepared with a non-null mSslContext still gets the custom SSL handling.